The video trimmer screen, like other parts of the app, carries redundant code that lint flags: a needlessly fully-qualified ad type and a pointless string conversion. I want it tidied so warnings drop and the code reads cleanly, with no change in behaviour.

Right now the interstitial field in TrimmerActivity is declared with the full com.google.android.gms.ads.InterstitialAd name. When onCreate builds the FileProvider authority, it calls toString() on getPackageName(), which already returns a String, so that call does nothing. I'm cleaning up the same kinds of noise in the sibling classes: redundant findViewById casts, primitive casts, qualified Intent names and the same toString() in MergeActivity. This file should match them.

The authority string comes out identical, still the package name plus ".myfileprovider", so it still matches the declared provider. For the field, the short InterstitialAd name only compiles if the Google ads class is imported and no other InterstitialAd type is imported. I still need to check the imports for both. No logic changes. The check is that the project builds and the trimmer still loads the selected video through the FileProvider URI as before.